The gradient helper in ColorUtil does its integer arithmetic and fractions through needless Float boxing: Float.valueOf(...).intValue() and division by Float.valueOf(splitSize). This is noisy and harder to read than plain arithmetic. Simplify it without changing which colors the gradient produces.

Right now the method computes splitSize by boxing totalSize - 1 into a Float and calling intValue() on it. That round trip through float returns the same int for any size a gradient would realistically use, so plain totalSize - 1 is equivalent. Inside the loop, the fraction passed to getMiddleColor is i / Float.valueOf(splitSize). That unboxes to float division. A (float) i / splitSize cast gives the same float arithmetic without allocating a Float on every iteration. The cast has to apply to i before the division. If I wrote (float)(i / splitSize), it would do integer division and every midpoint would collapse to fraction 0.

Behaviour is unchanged. The startColor and endColor endpoints are still added outside the loop. The loop still runs for i from 1 below splitSize, and the guard at the top still throws for small totalSize. A quick test should check that totalSize 5 yields five colors, with the midpoints at fractions 0.25, 0.5 and 0.75, as the comment states. That confirms the fractions are not truncated.